In the vertical view, where every page sits one under another in a scrolling list, a pinch does not zoom the list. The viewer's own gesture handling takes it and scales the page layer, so the list stays at its old width and the pages do not get larger. A pinch there should lay the pages out wider, following the spread of the fingers, and keep the spot under the fingers in place. A related problem: in the play-along's A-B mode, tapping a bar on a page card does nothing. Setting a loop by tapping its bar lines should work.

Today `isPageLocked` reads `pageLocked`, a state created at FALSE that nothing in the viewer seems to set. The score editor's vertical list therefore never counts as locked. `zoomBy` and `panBy` always go straight to `ChartInteractionKt.zoomAt` and `panBy`, so a pinch on the list zooms the page layer. The list itself stays where it was, and the current test even asserts that its first child keeps y 0. `isCountInEnabled` works the same way: it reads `countInEnabled`, which is held at FALSE. As a result `PageEffectSpec.isEditingMode` is off, and a page card's tap block (`StateCallback` 0, handled by `PlayerActionHandler` 19) never runs from a real tap.

The real cause is that these two answers are fixed constants when they should follow the viewer's state. I won't add setters and try to keep them in sync. Instead I'll derive both answers. The list is "page locked" exactly when `ScoreEditorContent` picks the vertical list:
- not in overview mode,
- not landscape,
- orientation "vertical",
- more than one page.

Under that condition the zoom should widen the list rather than scale the page layer, and a page turn keeps the zoom. The card tap should be allowed whenever the tap handler itself would act, so `isCountInEnabled` can just return `isCursorAdvanceAllowed()`. That way the two guards can never disagree, and the unused `countInEnabled` and `pageLocked` states can go.

While the list is locked, `zoomBy` and `panBy` must do nothing. Otherwise the viewer's gesture box and the list's new pinch would both react to the same fingers and zoom twice. Paged views keep their current behaviour. A single-page vertical score is not locked, so it still zooms through the page layer. That seems right, because `ScoreEditorContent` probably doesn't build the list for one page. I still need to confirm that condition matches exactly. If it doesn't, a pinch there would do nothing.

The list's pinch, `SeekBarUpdater`, needs a few things from the model under names it already uses:
- `zoomLevel()`, which returns `getZoomFactor()`.
- `getSegmentLengths()`, which returns `pageLines`, the width-to-height ratios.
- `onGestureStart()`, which calls `WindowVisibility.cancelAdCheck` so that a page load in progress is dropped when the gesture starts.

Elsewhere this goes with:
- a Float overload of `zoomAt` and a `finishZoom` in the chart interaction code;
- `ScrollMath.toOffsets` and `findPosition`, which relay the pages out at the zoomed width;
- `ScoreCanvas` remembering a horizontal scroll state and the pages' starts, and laying `PageList` out at `widthPx * zoomFactor`.

One edge case: after a pinch the horizontal offset can be beyond the new overflow before layout catches up, so the canvas has to clamp it itself. Another: `pageLines` may not match the loop list in size yet, so starts are only computed when the two sizes agree.

The tests need to pin down two behaviours.
- **Pinch:** in the vertical view, a pinch to a zoom of 2.0 makes the first page twice as wide (2 × 1233 px) and keeps the point under the fingers where it was.
- **Loop tapping:** this should go through real taps on the first page's card rather than calling `StateCallback` and `PlayerActionHandler` by hand. Taps at the first and fourth bar lines should still give `endCursor` 0 and `jumpCursor` 3. That proves cards now take taps whenever the cursor may advance.